Three of the Settings journey tests (switching account and back, the test-mode switch, and the debug menu) are skipped because each passes alone but fails when it runs after earlier tests of the same class. The class also keeps private copies of screen-reading helpers that other tests already share. Some settings checks still live in the shell tests at view-model level rather than going through the screens. I want every Settings test running and passing in a full run, driven only through the UI. The coverage should also include the email-us attachment upload, the debug menu's visible results, and the signed-in user shown in Settings.

Today SettingsJobsTest builds its own view of the screen. It walks the window and any shown dialogs for Compose roots, forces layout, and collects semantics nodes. It has its own `node`, `tap` and `tapSwitch` on top of that, and a `poll` that runs the main looper one task at a time because a spinner never lets it go idle. `switchAccountAndBack`, `testModeSwitch` and `debugMenuEntriesOpenAndAct` carry `@Ignore` with the note that they pass alone but fail after earlier tests in one run.

The likely cause is in `switching`. It reads `getCachedStripeAccount()` as `before`, runs the lambda, and then waits for the cached account to be any object other than `before`. In two of the tests the lambda itself calls `settingsFromHome()`, which signs in and loads Home, so `before` is probably taken before this test's account is even loaded. Home loading its own account can then satisfy the wait while the switch is still in flight. Because the app restarts into MainActivity at once while the switch is still loading, the test goes on too early. Whether this shows up depends on what an earlier test left in the cache, which fits the "passes alone" pattern. I'll make the wait track the switch itself. The caller gets Settings first and passes in the leaving activity. `switching` fetches that activity's AccountViewModel through `ViewModelProvider` and the Mavericks wrapper key. It then waits inside `next<MainActivity>` for `switchAccountAsync` to be `Success`, while the old screens stay stopped. That removes the snapshot of a shared cache altogether.

For reading the screen I'll use the shared `Screens` helpers (`nodes`, `labels`, `tap`, `shows`, `texts`, `await`) and drop the local walkers and `poll`. Whether `Screens.await` also steps the looper past a spinning screen needs a look, because `next` now relies on it. One difference matters: `Screens.tap` would also tap a row laid out at zero height, which no user can see. So my local `tap` first waits for a labelled node with a positive height and then delegates. `tapSwitch` keeps its rule: the first clickable node after the label. In sign-out, the "Sign out" label appears both on the sheet and on the confirmation. The old code explicitly picked the last clickable match. I need to confirm that `Screens.tap` resolves to the confirmation's button, on top of the sheet, before relying on it.

ShellJobsTest drops its view-model-level settings checks, so this class has to take over what they covered. The settings test will also wait for "demo@shop.example" on screen. The debug test starts with the assertion that `SettingsState(isGooglePlayBuild = true)` hides the debug entry. The shell file's header moves to name this class for the settings jobs. The appearance part of the dropped test has no replacement in this class, which is worth noting.

The new assertions pin visible outcomes rather than "something opened". After "Expire SCA privilege", "SCA privilege expired" must show. In feature-flag overrides, toggling `FeatureFlag.DisableTodayWidget` must bring up the restart notice, and the test then returns before the analytics and state screens. The email-us test, renamed to include the attachment, clicks upload and registers a small generated PNG for a content Uri on the shadow content resolver. It then feeds that Uri back as the picker's result and waits for `uploadCompleteGroup` before sending the case.

Edge cases: `next` still pauses and stops resumed screens before launching, so the stopped-but-kept leaving screen keeps its view model alive for the await. `testModeSwitch` now opens live Settings explicitly via `next<SettingsActivity>()` before switching back. Imports get sorted and trimmed to match.